Banner views built on top of the banner class, such as the interstitial, need to create a banner from a campaign, an activity reference, the current language and an announcement callback, without any background manager. The view-building steps should also stop being public API and remain available only to subclasses.

Today YPLBannerView is constructed from the campaign banner, a weak activity reference, the announcement callback and a fourth argument. Going by how the subclasses should use it, that argument is probably the background manager. The subclass views want a signature that also carries the current language and passes no background manager. So I add a constructor taking the banner, the activity, currLanguage and the callback, and have it delegate to the existing one with null as the fourth argument. The language is accepted but not yet stored or used. Delegating keeps one real initialisation path, so the reaction handler and the rest of the setup stay in one place. Copying that setup into a second constructor would let the two drift apart.

configureViewsByType and buildBannerAreaView are the hooks a subclass overrides or calls while laying out its views, so I narrow them from public to protected. Any outside caller that is neither a subclass nor in the same package will stop compiling, so I still need to search for such callers. A test should check that the new constructor gives a working banner whose background manager is null, and that a subclass can still override and call both methods.